The virtual-background view model stops compiling after the callback types IVbgBackgroundDelegate, IVbgLocalPreviewDelegate and IFlipCameraCallback become abstract classes instead of interfaces. Its three anonymous callback objects need to build against the new types again, with unchanged behaviour, so the screen keeps loading backgrounds, showing the local preview and reacting to camera flips.

The view model holds three anonymous objects: backgroundDelegate, localPreviewDelegate and flipCameraCallback. Each is written as "object : Type" with no constructor call, and Kotlin only accepts that form when the supertype is an interface. The callback types have changed elsewhere to classes, probably abstract ones, so each supertype must now be written with a constructor call. The smallest fix is to add empty parentheses to each supertype and leave the overridden methods as they are. Turning the anonymous objects into named subclasses would also work, but it adds code and changes nothing else. I should check that each class has a no-argument constructor, and that any methods the class now implements itself are still overridden where the view model needs them, since an open method with a default body will not cause a compile error if it goes unoverridden.

The comment about setValue having to run on the main thread still applies. The controllers that call these callbacks must keep delivering on the main thread. Other implementers of these types across the project probably need the same change. For tests, a compile check covers most of this. A focused test should confirm that onLoaded on each delegate still updates the matching LiveData.